In SplashActivity, two local variables have uninformative names. One is `xx`, which holds the saved store model parsed from preferences. The other is `i`, which holds the clicked view's id in `onClick`. They should be renamed so each name says what it holds. Behaviour should not change, and the code becomes easier to read and maintain.

In the splash flow, the code parses the `fl_store_model` preference into an `FLStoreInfo`. The result goes into a local named `xx`. If it is non-null, the code routes to "kwhome" and finishes; any parse error is swallowed and falls through to the store list. In `onClick`, the view id is held in `i` and compared against `R.id.skip_layout` and `R.id.splash_view`. Neither name tells a reader what the value is, and `i` reads like a loop index. I'll rename them to `storeInfo` and `id`.

Both variables are method-local, so nothing outside these blocks refers to them. No other code needs to change. I'm not touching the null check, the routing, the swallowed exception or the click branches. Only the names change. Since behaviour is meant to stay identical, existing tests or a manual check of the splash paths should pass as before. No new test is needed.